When the app's process is killed and restored while the complaint detail products screen is open, the recreated screen no longer knows which complaint it belongs to, so its products can't load. The screen should always recover its complaint identity and load correctly after restoration.

Right now initViewModel reads ARG_COMPLAINT_UUID from the arguments, passes it to setComplaintDocumentUuid, and then sets arguments to null so the uuid is applied only on the first view creation. That works while the same view model lives on. After process death, though, the fragment comes back with its saved arguments and the view model is built fresh. If the arguments were already cleared before the state was saved, the fresh view model never receives a uuid. startLoadData then runs with nothing to load against.

The fix is to stop clearing the arguments and to apply the uuid on every view creation. The value never changes, so setting it again on a later view is harmless, as long as setComplaintDocumentUuid tolerates being called again with the same value. That still needs a look. I prefer this over carrying the uuid through a saved-state handle, because the arguments are already the durable store. A test should recreate the fragment with a new view model and assert that it gets the uuid and loads.